The multi-item adapter's row holder keeps its own copy of the view lookup cache and text setter, which the library's common view holder already provides. Both should share one implementation, so fixes land in one place and rows built by either adapter behave the same.

Today this ViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views, and its generic getView looks a view up once by id, caches it (a null result excepted, since it is looked up again on each call) and returns it through an unchecked cast. setText casts getView's result to TextView itself. CommonViewHolder in the recycleview package does the same job, so I want this class to extend it and drop the duplicate cache. setText becomes a call to setTvText, keeping the fluent return of this so chained calls still work. I am subclassing rather than replacing the type because adapters and callers refer to ViewHolder by name.

I still need to check that CommonViewHolder extends RecyclerView.ViewHolder, offers a generic getView that the remaining setters can use unchanged, and has a setTvText that accepts a CharSequence. The RecyclerView and SparseArray imports go. TextView and ContextCompat stay while other setters use them. A test should bind a row through a MultiItemTypeAdapter, check that setText shows the text, and check that repeated getView calls return the same view.